The test helper that walks a view tree can only look up a TextView by its exact text. Weather-screen tests need to reach a dialog's input field, which has no fixed text, so they can type a city name and confirm. The helper should be able to find the first view matching any condition, and text lookup should keep working as it does today.

Today `withText` walks the tree depth-first. It returns the root if it is a TextView whose text equals the given string. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. The weather test has to type into the EditText inside the city dialog's decor view. That field has no known text, so `withText` can't reach it. I could write another walker just for EditText, but then the recursion would exist twice. Instead I'll pull the walk out into a general `find(View, Predicate<View>)` that keeps the same depth-first, first-match order and the same null result. `withText` becomes a one-line predicate over it with a cast back to TextView, which is safe because the predicate already checks the type.

Callers keep the same signature and behaviour, including returning the root itself when it matches. Since EditText extends TextView, `withText` could in principle match an input holding that text, as it already could. That is unchanged. A test should show `find` picking up the dialog's EditText, and that `withText` still finds dialog messages such as the error text.